Debug logging in the download module is switched on and off by a scattered set of per-area flags in DebugConfig, and the logging calls themselves go through several differently named methods. The service's lifecycle logs should follow one single debug switch shared by the whole module. Then turning diagnostics on or off is one decision, and no area gets left out or stays on by mistake.

Right now DownloadTaskService writes its creation, destruction and rebind messages through DebugLog.error, and each is guarded by DebugConfig.serviceLog. Other parts of the module each check their own flag too. The event code checks eventLog, the observer checks logStateChange, the engine checks LOG_DETAIL, the task manager checks ENABLE_LOG, and the database helper checks isDebug. So what gets logged depends on several independent switches, and keeping them in step is error-prone. DebugConfig.DEBUG already exists and some code checks it, so I am making it the single gate. I am not adding yet another service-specific flag.

In this file, the three guards in onCreate, onDestroy and onRebind change to DebugConfig.DEBUG. The messages and the DebugLog.error calls stay as they are. Other files need the same change of flag, and some of their calls also move to the unified DebugLog/LogUtil method names. Whether serviceLog is still read anywhere, or can be dropped, still needs a check. A useful test checks that these lifecycle messages show up when DEBUG is true and not when it is false.